The locked-account screen no longer builds. Its view model has been rewritten on the shared MVI base, and the activity still uses the old contract. It sends events that no longer exist and reads effect fields that are gone, such as authId, maskedPhoneEmail, verificationType and includeHeaderPassword. It also gets its factory from a component entry that has been replaced. I want the activity brought in line with the new view model and base activity. The screen must keep doing what it does today: change username, log in another way, OTP or password reset, and forgot password. Users who are locked out need this screen to recover their accounts.

Today AccountLockedActivity extends BaseVMActivity with the view model first, followed by UiState, UiEvent and UiEffect. It exposes viewModelClass as a property and renders state in renderState. It dispatches through sendEvent, and it takes its factory from accountLockedViewModelFactory on the session component. The view model now extends MviViewModel with nested Event, State and Effect types and handles input through handleIntent. The dependency provider now builds AccountLockedViewModel directly, so the old names and the dedicated factory entry no longer line up with anything.

The activity has to follow the new shape. The base class takes its type arguments as Event, State, Effect and then the view model. The view model class comes from a getViewModelClass() override, state arrives in render, and input goes out through sendIntent. For the factory I use the component's general viewModelFactoryProvider, the same one ReferralDonationLaterDialog already uses. I could wrap the new view model behind a small adapter that keeps the old UiEvent and UiEffect names. That would leave two vocabularies for the same screen, so I use the view model's names directly.

The events map one to one. Change username becomes OptionOneClicked and log in another way becomes OptionTwoClicked; the view model's KDoc makes the mapping clear even though the names don't. Initialize still carries the username and is still sent on every onCreate. On recreation the view model resets validUsername to a phone value and then revalidates it asynchronously. So a tap that lands before validation finishes can briefly pass a phone-typed username, but the string itself is unchanged. The reset types are renamed: WA becomes WHATSAPP and PASSWORD becomes FORGOT_PASSWORD. The enum also gains SMS, which VerificationMethodDialog.Listener offers no callback for here, so nothing on this screen sends it yet.

The effects need more care. NavigateToCreatePassword now carries only username and token, so the activity picks CreatePasswordFlow.RESET_PASSWORD itself instead of passing a header flag. NavigateToVerification now carries token, remainingRetryTime and otpType, so VerificationOtpActivity.createIntent is called with those values and a flow argument. I pass VerificationOtpFlow.RESET_EMAIL for every OTP type. I still need to check whether that flow is right for the WhatsApp path, or whether the verification screen switches on otpType by itself.

The rest of the navigation stays as it is. NavigateToLogin still clears the top of the stack. The create-password and verification paths still finish this activity, so Back does not return here. NavigateToResetPassword still keeps the activity alive, and ShowMessage still shows a toast. Loading state still goes through setLoading. The import for the new flow enums lives in another module, and the component has to actually register this view model in the generic factory's map. I should confirm that registration before relying on it, because a miss would only fail at runtime.

A test should check that each click sends the right Event, that each dialog callback sends ResetTypeSelected with EMAIL, WHATSAPP or FORGOT_PASSWORD, and that Initialize is sent with the intent's username. On the effect side it should check the intent extras: the username and token for create password with the reset-password flow, and the token, retry time, otp type and reset flow for verification. It should also check that finish() is called for those two paths and not for reset password.